In the library screens (the art styles list, a block's full list, and favourites), tapping a style row does nothing. Only its buttons respond. Users expect a tap on the row to open that style's own screen, so every place that lists styles should do this.

Right now LibraryStyleItem wires click handlers only onto its buttons, and each calls changeStateListener with the item and the locked flag. The row's root view has no listener, so tapping the body of a row does nothing. LibraryStylesActivity has an empty companion, so there is nothing shared to launch it from a fragment or an activity. My plan is to give the item an openListener taking the style and set it on viewHolder.rootView. The factory's createItem gets this as a trailing parameter with a no-op default, so other callers probably keep compiling. Each call site passes a lambda to a new start helper.

In LibraryArtStylesFragment the lambda must pass this@LibraryArtStylesFragment, not the inner scope, so that the activity is started for a result (request code 453) from the fragment. That way the result comes back to the screen that shows the row. I also need a fragment overload and an activity overload of start. The extras are the style's id, its artwork name and whether it is paid. A test should check that tapping a row starts LibraryStylesActivity with those extras, and that tapping a button still only triggers the state change.